When picking several images from the media picker, only the last selected image ends up in the activity's thumbnail list and in the result passed back. Every image the user selects should be added and returned, so multi-selection actually works.

In the case 4 branch, the loop over the result of MediaPickerActivity.getMediaItemSelected only assigns path on each pass. It sets path either from the item's plain path or from getPathCropped(activity), depending on the condition. After the loop, activity.addPicIntoSmallList is called once and a single FileUrlsEntity is built and passed to compileTake. Because the work happens after the loop, all earlier selections are lost. The existing comment already admits this.

I am moving the addPicIntoSmallList call and the FileUrlsEntity creation into the loop body. The list l is declared before the loop, so each item gets its own entry. compileTake(l, null) is still called once after the loop, keeping the "return at once" behaviour. Calling compileTake per item could instead trigger the callback several times.

If nothing is selected, the loop no longer adds an empty path entry. l stays empty, and it is probably worth checking that compileTake tolerates an empty list. A test should select N items and confirm N entries, in order, reach both the small list and compileTake.